Building a sync payload with several books, or a book entry with several bookmarks, highlights or scale notes, keeps only the last item added. Each add discards everything added before it. All added items must be kept so that sync carries the user's full data.

In SyncPayload, addBook assigns a fresh ArrayList to books every time it runs, then appends to it. The nested entry's addBookmark, addHighlight and addScaleNote do the same with bookmarks, highlights and scaleNotes. So each call throws away the earlier list, and a payload built in a loop ends up holding only one element per collection. The fix is to create the list lazily, only when the field is still null, and otherwise append to the existing one.

I could initialise the fields at declaration instead. But if a field is null when nothing was added, it probably serialises differently from an empty list, and JSON deserialisation may set these fields directly. So I keep the null-until-first-add behaviour and change only the add methods. A test should add two or three of each item type and check that all are present, in insertion order. It should also check that a list left untouched stays null.